Loading graphics from the asset folder leaves every opened file handle open. The sprite-sheet XML and its PNG are never closed, and neither is the PNG read for texture-only loads. Over a session of loading many sheets this wastes descriptors. Worse, a malformed or unreadable XML file is silently ignored: no parameters or texture coordinates are loaded, yet the log still reports "Success". Asset streams should always be closed, whether loading succeeds or fails. A broken XML file should show up as a reported load failure rather than quietly producing a half-loaded resource.

Today `onInitGraphic` opens `name.xml` and `name.png` under `strPath/folder` and never closes either stream. The PNG stream is passed inline to `BitmapFactory.decodeStream` and then dropped. If the XML opens but the PNG open throws, the XML stream is simply abandoned. `onInitTexture` has the same inline pattern. `readXML` has empty catches for `ParserConfigurationException`, `SAXException` and `IOException`. A bad file therefore merges nothing into `mParameter` or `mTextureCoor`, and control returns normally, so "Load Resource ... Success" is logged.

For the streams, I'll use try-with-resources rather than a finally block with null checks. Declaring both the XML and PNG streams in the resource header means each one is closed on every path, including when the second open fails after the first succeeded. That case is the easiest one to get wrong by hand. The PNG gets its own named variable so the decoder reads from a resource the try owns. `onInitTexture` gets the same treatment with a single stream.

For parse errors, I'll have `readXML` declare `throws IOException` and rethrow the parser and SAX exceptions wrapped in `IOException`. I'll stop catching `IOException` from `parse` entirely. I prefer this to a new exception type because `onInitGraphic` already catches `IOException` around the asset opens, so a failure now lands in the existing "Failed" log branch. The merge behaviour stays the same: a parse error still merges nothing, and a successful parse still overwrites existing keys. One consequence is worth documenting. The texture is put into `mTexture` before `readXML` runs, so a malformed XML leaves the texture stored without parameters or coordinates. I'll update the comment in the catch block to say so, and update the Javadoc to say errors are thrown, not swallowed.

Because `readXML` is public static, its new checked exception ripples outward. `PositionResource.readXML` and `Resource.readXML` share the same swallow-everything pattern. I'll convert them the same way, wrap `onInitAtlas` in try-with-resources, and close the streams and sound descriptors in `Resource`. Other direct callers of these `readXML` methods probably need to declare or catch `IOException` and still need a look. The existing tests that call `GraphicResource.readXML` and `PositionResource.readXML` must declare `throws IOException`. A test should confirm that well-formed XML still yields the same values and texture coordinates. It should also feed malformed XML and assert that an `IOException` is thrown and both maps stay empty.